When a second order arrives while the order confirm dialog is still open, the dialog only updates its text. Its confirm button still acts on the first order's values. Confirming can therefore process the wrong order. The open dialog should always act on the order it displays.

At present, if `sureOrderDialog` is already showing when a new order notification comes in, I call `refreshUI` with the new desk, order number, dish count, price, weighable flag, biz type and amount, and then return early. The text changes, but the click listener was bound when the dialog was created. It keeps the old captured values, so the screen and the action disagree. Making `refreshUI` also rebind the listener is one option, but that logic probably lives in the dialog class and would need care around every captured field.

The simpler fix is to dismiss the showing dialog and fall through to the normal creation path. That path builds a fresh dialog and listener from the current order, and the existing comment says a fresh loading dialog goes with it. Only one dialog ends up on screen, but the first order's dialog is lost. Whether that order is still reachable elsewhere needs a look. I also need to check that the dismiss callback (if any) doesn't cancel state the new dialog relies on. A test should send two orders back to back, confirm in the visible dialog, and assert that the second order's number and amount are used and that only one dialog is showing.